The shared change observer in the app's screens does more than dispatch to those screens. It also carries a library's logic for notifying registered listeners on their executors, and a catch-all that forwards any unknown type to a function. Neither belongs to the app, and both blur what this dispatcher is responsible for. It should handle only the app's own screens and handlers. The library behaviour should stay with the libraries that own it, so the app's observer is smaller and easier to reason about.

Today `ChangeObserverDispatcher` switches on `type`. Cases up to 20 call screen handlers such as `FragmentItemDetailHistory.onStockMovementsChanged`. Case 21 is different. It treats `target` as an `ExecutorRegistry` and copies `registry.listeners` while synchronized on that map. It then posts a `NotifyRunnable(11, entry, state)` to each entry's `Executor`, so listeners run outside the lock and possibly on different threads. Any other type casts `target` to `DispatchFunction` and passes `value` straight through. Those two branches are generic library plumbing, not app screen logic. I'm dropping them and stating in the class doc that the libraries hold those observers themselves.

I'm not keeping the else branch as a safety net. It would fail with a cast error for a target that is not a `DispatchFunction`. It would also hide the fact that the dispatcher now covers only the app's types. Once the two branches go, the `when` has no else, so any type not listed simply does nothing. I still need to check every place that builds this dispatcher with type 21 or with a type outside the listed cases. Those callers must now use the library's own observer. Otherwise their listeners silently stop being notified. The `Executor` import goes with case 21, and `DialogInterface` has no remaining use in this file, so both imports can be removed.

A test should check that types 0 to 20 still reach their handlers with the right casts. Where the libraries' observers are used, it should also check that listeners are still notified through their executors and that pass-through functions still receive the value.